RSLVectorComparator never reports two vectors as equal. Comparing a vector with itself, or null with null, returns 1, which breaks the Comparator contract and can make sorting or sorted collections misbehave. Identical inputs should compare as equal, and the ordering should be consistent both ways.

Right now compare orders by squared length and puts nulls last. When both arguments are null, though, the null branch sets result to 1. When lengths are equal, the tie-break on hashCode returns -1 if the first hash is smaller and 1 otherwise, so equal hashes also give 1. That means compare(x, x) is 1 for any vector, and compare(a, b) and compare(b, a) both return 1 whenever lengths and hashes match. Sorting can then fail with a contract violation, and sorted sets and maps cannot find elements.

The smallest fix keeps the existing order. Two nulls return 0, and the tie-break gets a real three-way hashCode check that returns 0 only when the hashes are equal. The class comment is updated to match. I keep hashCode as the secondary key rather than adding a new one.

One effect: distinct vectors with equal length and equal hashCode now compare as 0, so a TreeSet or TreeMap would keep only one of them. Callers that store vectors in sorted collections probably need a look.

Tests should check that compare(v, v) is 0, compare(null, null) is 0, null against a non-null vector gives opposite signs in each direction, and equal-length vectors with different hashes give opposite signs.